The utility class named StringUtils holds view and lifecycle helpers: lifecycle binding, ripple, corner radius and view height. Its name misleads anyone looking for where these live, and callers like DialogButtonListener read as if they use string helpers. The helpers should sit under a name that says what they do. Behaviour must not change.

In DialogButtonListener the purchase flow builds an OperatorTask that observes on the main thread. It then calls StringUtils.bindLifecycle with an AndroidLifecycleScopeProvider tied to ON_DESTROY and casts the returned MultiHolder's payload to a CompletionTask scope. Nothing in that call has to do with strings. The other callers confirm this: adapters call applyRipple and setCornerRadius, PayMethodFragment calls setHeight and setHeightDp, and ActionDispatcher uses the same bindLifecycle. So I am renaming the class to ViewUtils rather than splitting it. Splitting would scatter the helpers, and they are all view-related anyway.

The edit here is mechanical: swap the import and the call site. The dispose-at-ON_DESTROY contract and the cast of the payload stay exactly as they are. Every other reference, fully qualified ones included like in ActionDispatcher, has to move in the same pass or the build breaks. I should still grep for leftovers in places like reflection or proguard rules. A compile is the real check. A light test can confirm that the subscription is still disposed when ON_DESTROY fires.